The location map fragment, the one behind the Google Maps location condition screen, is written against short, unclear member names of the support Fragment class (fields like s, r and m, methods like a, d, h, n, s and t) instead of the public Fragment API. That makes it very hard to read. It also ties the code to one particular build of the support library, so its lifecycle overrides may stop being called or stop compiling. It should use the documented Fragment lifecycle and accessor API, as the other fragments are being moved to, while behaving exactly the same.

Right now the fragment overrides methods named a, d, s and t and reaches into fields s, r and m on Fragment. It also calls h(), n() and m(). From how they are used I can map each one. s is the host activity: it is cast to StateHolder and LocationConditionActivityGoogleMaps and asked for the application context. r is the fragment manager, since it is asked to look up by tag and to begin transactions. m is the resumed flag, which gates the radius and pin-move callbacks. The three-argument a that inflates the layout is onCreateView, and the Bundle a that builds locationSync and pinOverlay is onCreate. The menu a is onCreateOptionsMenu and d is onActivityCreated. The no-argument s and t are onResume and onPause, which the observer register and flush logic confirms. h() gives the drawable, so it is getResources(). n().a(0, null, callbacks) is getLoaderManager().initLoader. The bare m() in onCreate must be setHasOptionsMenu(true), because the fragment inflates a menu.

The problem is that none of these names are part of the library's public contract. If the support library is swapped or updated, the overrides no longer line up with the methods the framework calls. The fragment would then silently lose onResume or onPause, or fail to build. Anyone reading onRadiusChanged also has to guess that m means "resumed". So I want every opaque reference turned into its public counterpart and nothing else touched.

Two mappings need care. For transactions, r.a().a(old).c() and the add chain end in c(). I am treating c() as commitAllowingStateLoss. That commit can run from the observer callback at any point the model changes, and I do not want a state-loss exception where there was none before. The map mode dialog's a(manager, tag) becomes show(manager, tag). For getString, the a(R.string.location_coordinate, ...) calls are plainly the formatted resource lookup.

Behaviour must stay the same. getActivity() returns null when the fragment is detached, just as the host field would. So the context lookups in onCreate and onActivityCreated keep the same assumptions, and I am adding no null checks that would change semantics. isResumed() keeps the radius and move handlers ignoring events that arrive while the fragment is not resumed. The tag-based guard against stacking MapModeDialogFragment stays as it is. So does the remove-then-conditionally-add rebuild of AttributionsFragment into R.id.attribution_frame_map, and loader id 0 for PreferencesLoaderCallbacks. I am keeping the explicit ((Fragment) this) casts. They are harmless, and dropping them is a separate cleanup.

This cannot be done in this file alone. LocationListFragment, WallpaperListFragment and DetermineLocationDialogFragment use the same short names and need the same translation. That includes list-specific pieces such as getListView(), onListItemClick and setListShownNoAnimation. TrackedFragment and the other base classes probably need a look too, so that their overrides use the public names. Otherwise super.onCreate and the other super calls here resolve to the wrong thing. The @Override annotations help here: any override mapping I get wrong shows up as a compile error rather than a silent miss.

For tests, compilation is the first check. After that I want to pin down lifecycle wiring. The model observer should be registered after onResume, and the pending pin should be flushed on onPause. Pin and radius callbacks should be ignored while not resumed. Tapping map mode twice should leave a single dialog. A model update with attributions should replace rather than duplicate AttributionsFragment, and one with no attributions should leave none. The options menu should appear, which confirms setHasOptionsMenu is really called.